The drag layout that switches between a top and a bottom child, like many classes across the app, logs through a class imported as `com.d.a.j` with calls such as `j.b(...)`. That name says nothing about what it is, so the logs are hard to read, search or maintain. This should move to the ordinary `com.orhanobut.logger.Logger` API, the same way the rest of the project is moving. Every nested-scroll callback should log the same messages it logs today, at a consistent level. The scrolling behaviour, including page switching, snapping and fling handling, must not change.

Right now `DragLayoutFixed` imports `com.d.a.j` and calls `j.b(...)` at the top of every `NestedScrollingParent` callback. That covers `onStartNestedScroll`, `onNestedScrollAccepted`, `getNestedScrollAxes`, `onStopNestedScroll`, `onNestedPreScroll`, `onNestedScroll` and `onNestedPreFling`. It also makes two extra calls inside the `onNestedScroll` branch where the bottom view, at its top edge, scrolls the layout back up by `Math.max(dyUnconsumed, -getScrollY())`. The name `j` is unclear. Nobody reading this class can tell which logger it is or what level `b` means, and the same import shows up in many other files.

The project is moving all of these call sites to `com.orhanobut.logger.Logger` together. The other classes being converted show a consistent mapping: `j.a(...)` becomes `Logger.d(...)` and `j.b(...)` becomes `Logger.e(...)`. That applies in `MyDragLayout`, `WeakMessageHandler`, `CreditFragKT`, `PageRouter`, `ApkInstaller` and the rest, and `CustomProgressView` also goes from `j.b` to `Logger.e`. This class only uses `b`, so every call here becomes `Logger.e`. I am keeping to the existing mapping rather than picking a level per message. These are plainly debug traces, and `Logger.d` would arguably suit them better. But changing levels in the same pass would make the swap harder to review, and it would also change what shows up under an error filter for anyone who relies on that today. A level cleanup can follow as its own change if it is wanted.

I am also leaving the message strings exactly as they are. Existing log searches and any habits built around the `"DragLayoutFixed : ..."` prefixes stay valid, and the only difference is the logging entry point. The multi-line concatenation in `onNestedScroll`, which prints the dx/dy consumed and unconsumed values, stays a single string argument, so it carries over directly. `MyDragLayout` also prints `DragLayoutFixed` prefixes, so the two classes will share tags in the output. That is worth knowing when reading logs, but it is outside the scope of this change.

None of the control flow moves. The early edge snapshot in `onNestedScrollAccepted` stays. So do the lock and axis check in `onStartNestedScroll`, the snap in `onStopNestedScroll` and the fling swallowing in `onNestedPreFling`. Each logging call is a standalone statement with no return value used, so replacing it cannot affect scroll math. One thing to watch is that `Logger.e` has overloads. A single `String` argument should resolve to the message overload, not the throwable-plus-message one, and the cast used in `JsToJava` is not needed for string arguments here.

Other files need the same treatment. Every remaining `import com.d.a.j` and fully qualified `com.d.a.j.a` call across the app has to be converted, or the build will end up mixing both loggers. The build configuration still needs a look to confirm the orhanobut logger dependency is declared. The logger probably also needs an adapter set up at application start, or these calls may print nothing, so the `App` initialisation should be checked too.

There is little behaviour to test here. The main check is that the module compiles with no references to `com.d.a.j` left. Beyond that, a UI or instrumentation test of this layout should confirm that a vertical nested scroll from the top child past its bottom edge still moves the layout. It should also confirm that a scroll up from the bottom child at its top edge still returns toward the top page, and that both still snap the same way on stop. Manually, I would confirm that the nested-scroll traces appear in logcat under the Logger output.